The shared upload session (the picked files and the listeners that react to changes) lives in an unclearly named holder, `m.c`, inside the `androidx.appcompat.widget` package. Its fields `a` and `b` are reached through raw casts, and the download callback interface is called `j0.d_2`. The code is hard to read and easy to misuse. Readers should be able to see what the session is and who uses it, with typed access. Behaviour must stay the same.

Right now ContentCallbacks adds each picked file by casting `m.c.a` to a raw `List`, and it walks `m.c.b` after an unchecked cast to `List<ListListener>`. It also implements the oddly named `j0.d_2`. HomeFragment, FileServer, MainActivity and the tests all reach into the same `m.c` holder, and MainActivity creates it lazily when it is null. The names say nothing, and the casts hide the real element types. I want a dedicated session type in the upload package that holds a static `instance` and typed `items` and `listeners` lists. The callback interface moves to `components.DownloadCallback`. The FileUploadItem and ListListener types move from `i1` into `upload` as well.

I am keeping the static singleton instead of passing the session through constructors. Every consumer already reaches it globally, and the tests reset it by setting it to null. Rewiring ownership would be a larger change. Both lists are CopyOnWriteArrayList, so FileServer can keep reading while the UI thread appends. ContentCallbacks must keep the same order per item: add the item, then call onItemAdded and onListChanged on every listener. DownloadReceiver has to take the renamed interface. Any other users of `m` or `j0.d_2` still need a look. The existing FileServerTest setup now resets `FileUploadSession.instance`. It should still pin down that picked files show up in the home list and are served by index under `/files/`.